Robolectric Compose tests for the form screens (publish goods, gather edit, media upload, feed detail comments, post) leave their screen composed after each test. A focused text field then keeps frames pending, and this disturbs lists in whichever test class runs next. Each of these test classes should take its screen down when a test ends, so later classes start clean.

Right now PublishRoutesTest calls rule.setContent with PublishRoute unconditionally, and after the test types into fields with performTextInput, nothing removes that content. The compose rule keeps the hierarchy alive. A focused text field probably keeps requesting frames, for example for the cursor, so the next class's lazy lists see frames still pending and behave erratically. The fix belongs in each class that types into fields, so the same shape goes into GatherEditRouteTest, MediaUploadRouteTest, FeedDetailRouteTest and PostRouteTest.

I plan to hold a mutableStateOf(true) called shown in the test instance and wrap the screen inside setContent in `if (shown.value)`. An @After method, leave, sets it to false inside rule.runOnIdle and then calls rule.waitForIdle, so the recomposition that removes the screen finishes before the next test. The alternatives look worse. Clearing focus would need a FocusManager captured from composition, and it would leave the screen mounted. Leaning on the rule's own teardown evidently is not enough, or the problem would not exist. A state flag is the smallest change, and the composable arguments stay the same. PublishRoutesTest needs imports for mutableStateOf and After. Because shown is an instance field, JUnit gives each test a fresh true value. The check is that the next class's list tests pass when run after these classes in the same process.